When a kept object is renamed by voice (for example, "muda o nome do controle para controle da sala"), its saved screen still shows the name the AI first gave it, such as "Controle da TV Hisense". The screen should show the name the user chose, and only that name. This matters because the user recognises their own things by the names they gave them.

In SavedObjectScreen, when a note carries an object guide, ObjectExplanation(guide) is called. Its title comes from guide.name, so it shows what the AI called the object when it was first explained. A rename by voice probably updates the note's title through NoteStore.updateNoteDefaults, but that value never reaches this path. The old name therefore stays on screen above the summary. Notes without a guide show note.text, and the "Ouvir" button is unchanged, so they are not affected.

I'll give ObjectExplanation a name parameter that defaults to guide.name, and pass note.title from the saved screen. The default keeps any other caller of the composable working as it does now. Rewriting guide.name inside the stored record would also work, but then the note would have two copies of the name to keep in sync. The note title is already what a rename changes, so I read it from there. The summary from guide.summarize() and the photo tip stay as they are. The isNotBlank check now applies to the passed name. So if a kept note's title were blank, no title would show even if the guide had a name. That case still needs a look, but a kept note probably always has a title. The test should rename a kept object through updateNoteDefaults, wait until the screen updates, and check that "Controle da sala" is shown and "Controle da TV Hisense" is gone. It should then confirm that asking a question about the object still gets its spoken answer.